When the activity is destroyed, the print bridge's background thread is never stopped. Print jobs that are still queued should be allowed to finish first. Separately, if a Bluetooth printer connection attempt fails, the RFCOMM socket is left open. Both leak resources across activity restarts and should be cleaned up.

PrintBridge runs print jobs on an `executor`, but nothing ever ends that executor. MainActivity builds the bridge inline in `addJavascriptInterface` and keeps no reference to it, so `onDestroy` cannot reach it. I'll give PrintBridge a `shutdown()` that calls `executor.shutdown()` rather than `shutdownNow()`. That way a receipt already queued still prints, and the thread then ends instead of being interrupted mid-write. MainActivity needs a field for the bridge and a call in `onDestroy` next to the caller bridge's shutdown. The same cleanup pass also covers `discoveryExecutor` and the network callback.

In the Bluetooth path, `socket.connect()` currently runs before the `try`, so the `finally` that closes the socket never runs when connect throws. The socket is left open. Moving the connect inside the `try` closes the socket on every exit. A test should check that a failed connect still closes the socket. It should also check that work already submitted to the executor still completes after `shutdown`.